The create dialog's web resource is supposed to be served according to a condition whose outcome travels in the resource's address, but today the address carries nothing. The host therefore cannot give each outcome its own resources. Plans users should get the dialog's resource. Users without the plug-in's permissions, anonymous visitors, and users on a hosted host without a licence should not. This needs checking against the host itself.

Right now BaseUrlReadingCondition implements the plain web Condition. Its constructor takes a key and throws it away, and shouldDisplay(Map) simply returns test() when the page is rendered. Its own javadoc promises that the outcome rides in the address under the key (as "jpo.create-dialog=true"), but nothing writes it there. A batch address is the same for everyone, so whatever the host caches or serves for that address cannot depend on who is asking. I'll have the class implement UrlReadingCondition and keep the key. addToUrl puts the key with String.valueOf(test()) into the query string, and shouldDisplay(QueryParams) reads it back with Boolean.parseBoolean. A missing or odd value then counts as not served. Keeping the per-user decision in test() and only moving where the outcome is read means the subclasses, CreateDialogResourceUrlReadingCondition among them, probably need little change.

The unit test in PluginAccessConditionsTest calls shouldDisplay with a Map, and that signature goes away, so it has to go. In its place I'll add an in-host test that runs the launcher's resource job for the create-dialog resource. It should pin down the exact address ending in "true" or "false" and the matching served line for a plans user, an outsider and an anonymous visitor. It should also cover the plans user again with the ON_DEMAND feature switched on, where no licence is present, resetting the feature in a finally block. The launcher's resource job itself still needs a look to confirm it reports both lines.